The image preview box for an option is very hard to read and maintain. Most of the Compose and Kotlin calls it makes go through cryptic short names whose meaning is unclear: the box scope, the size and clip modifiers, measure policies, alignments, the image scale mode, the icon type, text style and font weight. The same is true across the other create-flow screens. I want this component to use the real, descriptive library types and functions so a reader can see what it does, while the preview looks and behaves exactly as it does today.

Right now the invoke method of ImagePreviewContent builds the preview inside a BoxWithConstraints. It sizes the box to the full width, with a height of the smaller of scope.b() times 4/3 and maxWidth times 0.38. It clips the top corners to 18, fills the surface color, and makes the whole box clickable to call onFullscreen. It draws the option's first image, then puts a 52 tap area at the top end around a dimmed 34 circle with a 20 zoom icon. When there is more than one image it adds a "+N gambar" label at the bottom end. The logic is fine. The problem is that nearly every call reads like c0.c_2.f, t4.d_2.g, v.o_2.d or z0.G_2, so you cannot tell what a line does without tracing each name.

The fix is to swap those names for the library ones they stand for. The scope cast becomes BoxWithConstraintsScope. The clip calls become ClipKt.clip, and the full-width size becomes SizeKt.fillMaxWidth. The measure policies become MeasurePolicy from BoxKt.maybeCachedBoxMeasurePolicy. The alignments become Alignment.Companion.getTopStart, getTopEnd, getCenter and getBottomEnd. Modifier materialization goes through ComposedModifierKt.materializeModifier. The box scope is BoxScopeInstance.INSTANCE with align. The first image comes from CollectionsKt.first, and the image scale is ContentScale.Companion.getCrop. The shape becomes RectangleShapeKt.getRectangleShape typed as Shape, the icon is an ImageVector, and the count label uses TextStyle, FontWeight.Companion.getSemiBold and TextUnitKt.getSp(12).

I am not rewriting the composable by hand into idiomatic Kotlin. I am also not renaming every remaining helper. A few calls stay as they are: d_2.g for the height, C.e_2 for the rounded shapes, the a_2 clickable and background calls, j0.p_2 colors, M0.N_2.a for copying the style, and the N.J and N.n0_2 draw calls. I don't want to guess their meaning where I'm less sure. A literal name-for-name swap keeps the composer group structure, the node creation and reuse, and the hash updates identical. The changed flags such as 1597824 and 3456 depend on that, so a restructure would risk recomposition behavior.

The mappings have to be exact, or the UI shifts quietly. I have to get the weight right, semi-bold rather than some other weight. The old shape value is probably the rectangle shape, since it is only used as a background shape under an explicit clip. Crop is the scale mode the image expects, and top start is the outer box alignment. CollectionsKt.first needs a non-empty image list, as the old call probably did. I'll check whether callers guarantee at least one image, but changing that is outside this cleanup.

Other create-flow files use the same cryptic names: the form sections, the screen components and the app screens. They should move to the same library names together, with their imports, so the codebase stays consistent, though some files, such as the app screens with v.g0_2, keep depending on old aliases. Each touched file needs the matching imports added. Imports that no longer apply can go.

A test should pin down that the preview renders the same as before. The box height should follow the min formula. The zoom tap area should sit at the top end with its "Perbesar gambar" content description. Tapping either the whole box or the zoom area should invoke onFullscreen. The count label should appear only when there are two or more images and show the count minus one. A screenshot comparison against the current output would catch any wrong mapping of alignment, weight or scale.